The system message list can show wrong content when the page changes while a request is still in flight, for example on a refresh during a load-more. A stale response can still replace or append to the list. Only the response for the current page should be applied.

Right now the system message request reads the `page` field when it builds the API arguments. Its `onSucceed` reads `page` again to decide whether to replace the list (page 1) or append to it. If the user pulls to refresh or loads more before an earlier response comes back, `page` has moved on. The old response is then handled as if it belonged to the current page, which can wipe the list or add rows out of order. I capture the page in a final local before the call and use it for the request arguments. In the callback I return early if it no longer matches `page`.

I prefer this over cancelling the in-flight call because it needs no extra request handling. The page-1 replace logic stays as it is. The equipment and share list view models have the same pattern, so they get the same guard. A test should fire two requests with different pages and check that only the response for the current page changes the list. One gap remains: if two requests carry the same page number, both responses still pass the check.